After a login or registration request in the login screen, the app crashes if the server response cannot be turned into a user info object, for example malformed or unexpected JSON. It should instead tell the user that registration failed and stay usable.

In the success callback of the login request, the code dismisses the progress dialog and then parses the response text into a UserInfo with JSON.parseObject. It immediately calls userInfo.getMessage() to compare against "处理成功". Two things can go wrong here. If the body is not valid JSON, parseObject throws. If the body is empty or "null", it probably returns null, and the message check then throws a NullPointerException. Either way the callback dies and the app crashes.

I'll wrap the parse in a try/catch and print the stack trace. That leaves userInfo null on any failure, so a single null check covers both cases. On null I show "注册失败" through ToastUtils and return early. That skips the save calls and anything that follows. I'm not changing the handling of valid responses with other messages, since that branch already exists. A test should feed a malformed body and a "null" body and expect the toast with no crash. A valid success body should still be saved.